The MomentTaskRunner error path and several SMS/resend callbacks cast activity view bindings to their concrete binding class before touching a button. These casts add noise and a needless import. Callers should be able to reach the buttons directly through a binding that is already correctly typed.

In MomentTaskRunner's error branch I dismiss the progress dialog, cast ChatBackupActivity's view to ActivityChatBackupBinding to re-enable btnConfirm, then toast the message or the chat_backup_error string. The cast only exists because the field apparently isn't typed as that binding where this code reads it. The same pattern repeats in the SMS countdown callbacks, through accessors such as VcLoginActivity.getBinding, and in the device-lock resend timers. Rather than keep casting at each caller, I rely on the activities' binding fields and accessors returning the concrete binding type. Then every call site can drop the cast and its databinding import.

The activity classes themselves are probably among the other changed files, and I need to confirm that each field or accessor really declares the specific type. If one doesn't, these calls stop compiling. Behaviour is unchanged: same button, same enable call, same message fallback. The check that matters is a clean build. A UI test that the confirm button is enabled again after a backup error would still be worth running.